When a user attaches several images to an FAQ question report, copies saved in the same second can get the same file name, so one image overwrites another and evidence is silently lost. Every image in one report should end up with its own file.

Today each copied evidence image is named "evidence_" plus a yyyyMMdd_HHmmss timestamp plus a random integer from 1 to 50, then ".jpg". The loop decodes each picked path into a bitmap, saves it through AppUtils.saveBitmap under that name, and appends the name to modifiedImagePaths. Several images handled within the same second differ only by the random number, so two of them can easily collide. The existing comment already admits this. When that happens the second save writes over the first, and both list entries point to one file.

I could loop until the random number is unused, or switch to a UUID. But modifiedImagePaths.size() is already at hand, and before each add it equals the image's index in this report. I'll append "_" and that index, keeping the timestamp-plus-random prefix. Names within one report then always differ; matches across separate reports still rely on the random number. I'll update the comment to match. A test should add several images in one second and check that the names and saved files are distinct.